The anchor live-room screen starts listening to the accelerometer when it sets up its header, but it never stops. The listener keeps running after the anchor leaves the screen. That drains battery, keeps the destroyed activity alive in memory, and lets orientation callbacks keep firing against a screen that is gone. Sensor updates should stop once the live-room screen is destroyed, so that leaving a broadcast releases the sensor and nothing keeps reacting to device tilt afterwards.

Right now the setup code fetches the SensorManager and passes an anonymous SensorEventListener straight into registerListener for the default accelerometer, with a sampling period of 1000000. Nothing keeps a reference to that listener, so nothing can unregister it. The SensorManager therefore holds the listener, and through it the activity, after the activity finishes. onSensorChanged keeps firing. setComment already defends against this with an AppUtils.isDestroy check so that a popup is not shown on a dead window. That guard only treats one symptom of a listener that outlives its owner.

The fix is to store the listener in a field and unregister it in onDestroy before calling super. I choose onDestroy rather than onPause/onResume because the existing comment says tracking is deliberately tied to the screen's lifetime, not to the broadcast, and onSensorChanged already gates on isStartLive. Moving to pause/resume would change behaviour during a live stream when the app is briefly backgrounded, and that needs a separate decision. Both mSensorManager and the listener get a null check, because onDestroy can run without the header setup ever having happened.

The isDestroy guard in setComment stays. Callbacks already queued can still arrive while the activity is tearing down, so I reword its comment to say "going away" rather than "gone". A test should confirm that after the activity is destroyed the listener is no longer registered with the SensorManager. It should also check that no later sensor event reaches setComment, and that destroying the activity before the listener is set up does not crash.